The play button in each music item decides whether its own track is playing by building an id from the registered tag plus the item's hash. The player tracks playback by message id, so the check fails and the item shows the wrong play state. It should match on the message id.

Right now setData builds playId as tag + hash and passes that to DataHelper.isSamePlayPath. The result decides whether state 0 (playing) or state 1 (loading) applies to this item. The current play path is probably recorded under the message id, so tag + hash never matches it. As a result, no item ever shows its playing or loading state. operate_msgid is already set on this item, presumably from the data map before this point in setData. I'll use it directly as playId.

I won't try to make the play path match tag + hash instead, because the msgid is the stable identity across lists. The tag stays for PlayTask and analytics. I only need to correct the two comments: the one on register that says setData prefixes the hash with the tag, and the one on setData that mentions tag+hash. A test should show that an item whose msgid equals the current play path shows playing or loading, even under a different tag. I still need to check whether operate_msgid can be null when the check runs.